When casting a MythicMobs skill for a player, the command route counts as success whenever dispatching doesn't throw. If the server refuses the "mm test cast" command, the skill silently never fires and the direct fallback is never tried. A refused command should fall back.

Right now the cast goes through tryAPIHelper first, then tryCommandPath, then tryDirectPath. tryCommandPath builds "mm test cast <player> <skill> 1" and hands it to dispatchCommand on the console sender, but ignores the boolean that dispatchCommand returns. So it logs the "triggered via command" debug line and returns true even when the command was not accepted. As a result, tryDirectPath only runs if dispatching throws. That is also what the comment above the call says. I'll make tryCommandPath return false when dispatchCommand returns false, before the debug message, so that a refusal reaches the direct path. The existing catch still covers the throwing case.

The comment in the calling method needs to be reworded to match the new behaviour. A test should check two things. A refused dispatch falls through to tryDirectPath and logs no command-success line. An accepted one still stops after the command.